Looking up a word entry by id is spread over several differently named helpers on a text formatting class: findEntry, wordById and fetchCard. The answer sound is also reached through that class. The option touch handler for the multi-option game uses findEntry to get the text of a wrong option. Developers cannot tell which lookup to call or where word data access lives. The wanted outcome is one clearly named word lookup used by every game screen, including this touch listener. When an option is tapped, players must see the same behaviour as today.

Today, when an option button is pressed and it is not the correct answer, OptionTouchListener calls TextFormatter2.findEntry with the game view, the matching randomId (1 to 4) and the view's wordEntries. It then reads simplified from the returned WordEntry2. If the entry is null or has no simplified text, it falls back to an empty string. The logic is sound. The trouble is where the lookup lives: TextFormatter2 is a text-formatting class that has also collected several word lookups. Other screens reach similar data through wordById or fetchCard, and get the answer sound through answerFeedback().signal. That spread is what I want to remove.

I am moving word lookups into a dedicated WordLookup with a single findWord entry point. Sound playback goes to SoundPlayer, so TextFormatter2 keeps only its formatting role. I considered keeping findEntry as the canonical name and pointing the other call sites at it. That would leave the lookup on the wrong class, and callers elsewhere pass different third arguments (wordEntries, characterSetOption, wordList, levelId). So findWord probably needs overloads or a shared signature that I still need to check against each old helper. I will not add a thin forwarding wrapper in TextFormatter2, because it would keep both names alive.

In this file the change is mechanical. All four branches swap the call and keep the same arguments. The null check, the simplified check and the empty-string fallback stay exactly as they are. The key edge case is a missing id: findWord must return null where findEntry did, not throw, or these branches will crash on a wrong tap. The same contract matters in the card-match dispatcher, which relies on a null return. The same switch has to happen in the multi-card, pinyin, stroke-writing and card-match screens. Any remaining TextFormatter2 lookup callers need a search so that none are left behind.

A test should pin down that findWord returns the same WordEntry2 as findEntry for a valid id in wordEntries, and null for an id with no entry. For the listener, a tap on a wrong option with an unknown id should still produce the empty-string text rather than an exception.